Printing from the browser dialog uses the component's own print routine, and the PDF viewer uses its own system print dialog. Each one therefore prints its own way. Both should go through the application's common printing path, so that printing looks and behaves the same everywhere.

In BrowserDialog, print() calls txpPage.print() directly. That is Swing's built-in text component printing with its own dialog. The PDF viewer builds a PrinterJob by hand, sets a PDFPageable and calls printDialog() itself. The application already has PrintManager in the device printer package, which takes a Printable. The fix is to route both dialogs through it, and not to leave each one managing its own job. For the text pane, getPrintable(null, null) gives me a Printable with no header or footer, and I pass that to new PrintManager().print(...). Whatever PrintManager does about printer choice and dialogs then applies here too. The PDF viewer switches from PDFPageable to PDFPrintable.

The existing PrinterException catch in BrowserDialog stays: it logs and shows the OptionPane error. I still need to check that PrintManager.print declares PrinterException. I also need to check how it handles a cancelled dialog, because the old PDF code skipped printing when printDialog() returned false. A test should confirm that the dialog hands PrintManager a non-null Printable and that a PrinterException still produces the error message.